In the main activity's Create tab, picking a format is supposed to open that format's templates, where tapping a template starts the editor on a new design made from it. Today picking a format does nothing, because the format's templates screen only opens when it is already hosted inside a container activity. Picking a format from the main activity's tabs should open the format's templates in a container activity of its own, filtered to that format. From there, picking a template should open the editor on the new design. A test should cover this whole path.

Today `showScreen` only acts when the fragment's activity is a `ContainerActivity`. It casts the activity with `as?` and calls `showFragment`. Fragments in the main activity's tabs, like `Formats` in the Create tab, are hosted by `MainActivity`, so the cast yields null and the call silently does nothing. That is why a format chosen in the Create tab never shows its templates. The fix belongs in `showScreen`. When the host is not a container, it starts a `ContainerActivity` with the screen's intent and the args as extras. When the host is a container, it keeps the in-place fragment push with back returning here. A null activity returns early. I prefer this to special-casing `Formats`, because every screen opened from a tab has the same problem.

In `EditorJobsTest` I want to pin down the full flow. Select `BottomTab.CREATE` and find the `Formats` fragment once it has items. Select the "instagram-post" format. Then assert that the next started activity targets `ContainerActivity`. Build that container with Robolectric from the started intent and find its `Templates` fragment once a `RestrictedTemplate` has loaded. Assert that its `format` id is "instagram-post", which proves the args arrived as extras. Finally reuse `assertOpensEditorOnNewDesign` to tap the first restricted template and check that the editor loads the new design's page URL.

That helper currently takes a `MainActivity`. It only needs an activity for `View(main)` and for `shadowOf(main)`, so I'll widen the parameter to `android.app.Activity`. It also grabs the first `nextStartedActivity`. From a container, other activities may have been started before the editor, so I'll drain the started-activity queue until one names `DesignEditorActivity`, inside the existing `idleUntil` loop. The existing Create-tab template test should still pass with that filter.

Cleanup needs care too. The containers I build have to be torn down. I'll keep them in their own list next to `editors` and destroy them in the `@After` method after the editors, each wrapped in `runCatching` as now. The editors stay in reversed order. Editors started from the container are already added to `editors` by `start`.